The rest of the app is moving onto the xUtils library; the HTTP layer, for example, now runs on its HttpUtils client. DbManager still targets the older Database wrapper with its own query, condition and record types. Those need to go, and the local database should be driven through xUtils' DbUtils. Callers should keep the same DbManager methods. The existing schema upgrades to version 6 must keep carrying rows forward with the same defaults. Failures should still be logged and turned into false, null or an empty result rather than thrown.

DbManager is a static singleton around one Database instance. getInstance creates it with an empty name, schema version 6 and a shared upgrade listener, then turns on transactions and debug output. Each public method other than getInstance wraps one Database call and catches DatabaseException, except execSql, which catches Throwable. Depending on the method, it then logs and returns false, returns null, or returns a pre-built empty list or an empty DbRecord. Queries are passed in as QueryBuilder, WhereClause, ObjectQuery or QueryCondition, and raw rows come back as DbRecord.

The need comes from the library move. Other code, such as the HTTP wrapper, is switching to xUtils classes. The database side should use DbUtils and its companion types, so the app carries one persistence dependency and not two. I want DbManager's method names and contracts to stay put, so that callers only swap the argument types they build: Selector for QueryBuilder, WhereBuilder for WhereClause, SqlInfo for ObjectQuery, DbModelSelector for QueryCondition, and DbModel for DbRecord.

I'll call DbUtils directly rather than write an adapter that re-creates the old Database interface on top of it. An adapter would be one more layer to keep in step, and the mapping is nearly one-to-one. tableExists becomes tableIsExist and createTable becomes createTableIfNotExist. query, queryWhere and queryAll all become findAll overloads, and queryFirst and queryFirstWhere become findFirst. The record lookups become findDbModelAll and findDbModelFirst, taking either SqlInfo or DbModelSelector. updateWhere becomes the three-argument update, execSql becomes execNonQuery, and rawQuery becomes execQuery. setAllowTransaction and setDebug become configAllowTransaction and configDebug. DatabaseException becomes DbException everywhere.

The upgrade listener keeps its structure. Each step reads the old rows, drops and recreates the table, sets the new column's default (isShare "0", type "1", homeworkId "0", clickBarCnt 0) and saves the rows back. The breaks and fall-throughs between cases stay as they are. Using createTableIfNotExist right after dropTable is fine because the table is already gone. A DbException still ends only the current step, and the outer loop goes on to the next version.

Three edge cases need care. First, the old registerListener call has no DbUtils counterpart, and the closest mapping is delete(clazz, condition). The method name then no longer says what it does, so every caller of registerListener still needs a look before I trust it. Second, queryList, queryListWithFilter and queryListOrEmpty keep turning a null findAll result into an empty list. queryAll and queryListRaw still pass the result through untouched, so a null can reach their callers just as before. Third, findOne still returns a fresh DbModel on failure; I need to confirm DbModel has a public no-argument constructor.

Beyond this class, every caller that builds the old query and condition types has to switch to the xUtils ones. The bean classes probably need xUtils table and column annotations so that findAll and saveAll map them correctly; that needs checking. A test should open a database at an older version, upgrade it to 6, and check that the rows survive with isShare, type, homeworkId and clickBarCnt set to their defaults. It should also check that queryList returns an empty list when nothing matches, that queryFirst and querySingle return null on a DbException without logging, and that registerListener's effect on existing rows is what its callers expect.